Opening the matches details screen from the matches navigation card depends on bare integers (0, 1, 2) to pick the starting tab. The navigation helper uses its own bare 0 as the fallback when no tab is given. Only a code comment ties these numbers to scores, tables and draws, so reordering the tabs or mistyping a number would quietly open the wrong tab. The starting tab should be named in one shared place, so that every caller and the fallback plainly say which tab they mean.

Right now the click listeners on the scores, tables and draws buttons each call NavigationHelper.getMatchesDetailsNavigationBundle with the literal 0, 1 or 2. An inline comment sits beside each value, and a longer comment warns that the index has to follow the tab order of the details screen. In NavigationHelper, the MATCHES_DETAILS case reads the tab with bundle.getInt(BUNDLE_KEY_TAB, 0) and passes it to MatchesDetailsActivity.getCallingIntent. That is two files holding the same magic numbers, and nothing but a comment keeps them matched to the real tab order.

I'll add named constants in the matches package for SCORES, TABLES and DRAWS and use them at all three button call sites and as the getInt default. I'm keeping them as plain int constants rather than an enum. The bundle already stores an int, and getMatchesDetailsNavigationBundle and getCallingIntent probably take ints, so int constants drop straight in. An enum would also mean changing how the value is written to and read from the bundle. The values have to stay 0, 1 and 2 so that nothing changes in behaviour. Still, MatchesDetailsActivity and its pager setup need a look, because if they compare against their own literals they should move to the same constants.

Nothing a user sees should change here. A test should check that each button builds a bundle whose BUNDLE_KEY_TAB holds the matching constant. It should also check that a bundle with no tab key falls back to the scores tab. Another check, on the details screen, can confirm that each constant opens the tab it is named after.